Mapping parameters misbehave in a few related ways. A repeating parameter set to the ALL index gets the ALL label tacked onto its full name even when the name already ends in a condition, which produces a wrong name. Changing the index reuses that decorated name. Comparing two parameters fails with a null pointer error when the display name is missing. Equal parameters can also hash differently. Parameters should read correctly and compare and hash consistently, including in collections.

Right now getFullName appends begin_index_marker + ALL_LABEL + end_index_marker on read whenever the parameter is repeating, repeatingIndex is ALL and that label is not already in the stored name. A name that ends with END_CONDITION_MARKER already carries its own selector, so tacking the ALL label after it is wrong. I'll add a check that the stored name does not end with that marker, and I'll update the comment to say so. The index setter builds the new name from stripIndexString(getFullName()), so it starts from the decorated value and not the stored one. Reading the raw fullName field there is the simplest fix. It stays inside the class's own rule that the stored name is unchanged and decoration happens only on read. I'll leave stripIndexString itself alone.

equals calls getDisplayName().equals(...) directly and throws when the display name is null, so I'll make that comparison null-safe. hashCode guards displayName against null already. equals compares getFullName(), which may include the appended ALL label, while hashCode uses the raw fullName length. I'll switch it to getFullName().length() inside the existing null guard so it agrees with equals. Tests should pin down several cases. A repeating ALL parameter whose name ends in a condition reads back unchanged. A plain repeating ALL name still gains the label. Setting an index yields exactly one index suffix. Two parameters with null display names compare equal without an exception. Equal parameters hash the same.